The plan exercise fragments call short, unclear method names (E(), Y(), x(), S().o(), T0(), a1(), b1()) and a loader class, l1.c_2, that do not match the Fragment API or the Glide library the app uses. As a result the fragments do not build against the real libraries, and the pause, start and stop hooks are never called by the framework, so the GIF and countdown do not react to the screen lifecycle. These fragments should use the standard Fragment and Glide calls, with the same visible behaviour as today.

Right now ExerciseFragment3 gets its context, resources, activity and fragment manager through E(), Y(), x() and S(). It loads the exercise GIF with l1.c_2.u(this).r(gifUrl).l(gifView). Its lifecycle overrides are named T0(), a1() and b1(), and replaceFragment builds its transaction with o(), p() and g(). None of these names is part of the Fragment class I compile against. What each one is meant to do can be read from how it is used: E() goes where a Context is needed, Y() returns something with getString, x() returns something with getSharedPreferences, and the loader chain takes a host, a URL and a target view.

This causes two problems. The first is that the file does not compile against androidx Fragment and Glide. The second is worse and easy to miss: if the code compiled, T0, a1 and b1 would be ordinary methods that the framework never calls. The comments say onPause stops the GIF and sets paused, and onStop stops the GIF too. Under those names none of that happens when the user leaves the screen, so the countdown keeps ticking in the background.

The fix is a direct mapping to the standard API. E() becomes getContext(). Y() becomes getResources(). x() becomes getActivity(). The loader chain becomes Glide.with(this).load(gifUrl).into(gifView). The three overrides become onPause, onStart and onStop, each still calling super first. The transaction becomes getParentFragmentManager().beginTransaction().replace(R.id.content_main, fragment).commit(). I choose getParentFragmentManager over the deprecated getFragmentManager because it names the same manager without the warning. I keep getContext rather than requireContext so that a call made while detached behaves as it does today and does not start throwing. That keeps this work a rename and not a behaviour change.

There are edge cases to keep in mind. The countdown callbacks that play the alert and speak the pause text run after onCreateView returns. If they fire after the fragment is detached, getContext() and getResources() can return null or throw. That risk exists today as well, and this rename does not change it. onStart deliberately leaves paused alone, so the countdown resumes only from the continue button. The mapping must not add a reset there. gifView.i() and gifView.h() on GifImageView are also unclear names. They belong to that view class, not to Fragment, and probably need their own check, but I leave them as they are here.

The same mapping has to go into the sibling fragments: PauseExerciseFragment, ExercisePauseFragment9, the EstPlan1 fragment and the others for each plan. They use the same x(), E(), Y() and l1.c_2 calls, and one of them starts the detail screen with T1(intent), which becomes startActivity(intent). The l1.c_2 import goes, and com.bumptech.glide.Glide is imported where the short form is used. I also need to confirm that Glide is declared as a build dependency.

A test should check the following. Moving the fragment through pause, with a FragmentScenario or similar, calls onPause, which sets paused and stops the GIF. onStart leaves paused true. replaceFragment puts the given fragment into content_main. It is also worth checking that the "pito" and "voz" preferences still default to true, so the alert and the spoken "pausa" text play when nothing is stored. Finally, day 1 is still chosen from "EstPlan4" when that store is empty.